Several screen test classes each carry their own private helper for reaching into the fake backend's live state: item(kind, i), storedUser(), salon(index), plus an inline chain in PointsTest. The wanted outcome is one shared way to read a stored object, so tests stay short and consistent.

Today ContentTest has item(kind, i), AccountTest and PointsTest each have a storedUser() fixed to the first Utilizadores entry, and BookingTest has salon(index) for Saloes. All of them do the same thing: backend.state().getJSONArray(kind).getJSONObject(index). PointsTest also spells that chain out inline for Saloes. Every new test class would probably grow yet another copy. The base class ScreenTest already owns backend and the start and stop hooks, so a protected stored(kind, index) there fits. I prefer the general form taking a kind and an index over keeping storedUser() and salon() as named shortcuts. Call sites then read stored("Utilizadores", 0) and name the collection plainly.

It returns the live JSONObject and not a copy. That matters because tests mutate it, for example putting Pontos or removing Grupo, and they expect the backend to see the change. ScreenTest needs the org.json.JSONObject import. AccountTest's import of it becomes unused and should go. Each private helper gets deleted and its call sites rewritten. No behaviour changes, so the existing tests should pass unchanged.